When the self-check list (InspectionCheckActivity) is rebuilt, for example after a screen rotation, it should come back showing the same project and the same filter condition the user had chosen. Say a worker switches the list to show only checks they launched. After rotating, the list must still show only those rows. It must not fall back to another project or to the full unit list. Other score and highlight screens need the same behaviour.

The test `listShowsTheUnitsSelfChecksAndMine` opens the worker's check list through the `checks(WORKER, PROJECT)` helper. That helper gives back a bare activity, so the test cannot drive a configuration change. The test checks that the "all" view lists the manager's check with 责任人：钱进. After clicking `btn_launch`, it checks that the list shows 孙丽 and no longer shows 钱进. Nothing covers what happens when the activity is recreated. The project and the selected condition probably live only in fields set from the intent or from clicks, so a rebuild could lose them.

I'll open the screen the way a user does: `clickTile(hubAs(WORKER, PROJECT), 1)`. Then I'll build the activity myself with `Robolectric.buildActivity(..., nextScreen()).setup()`, which leaves an `ActivityController` in the test's hands. After the "mine" filter is applied, `c.recreate()` runs a real destroy and create cycle on the same intent. The recreated instance must show 孙丽 and must not show 钱进. That pins down both the project and the condition. The `ScoresTest` and `HighlightsTest` cases get the same recreate check. The activities themselves probably need to save and restore their project and condition, which still needs a look.